The socket worker thread in app.mideren is hard to read. Locals have meaningless names like i and obj. Catch variables are called iOException even where they also catch RuntimeException. A local is named micNsdController2 with no first one. Values already held in typed locals are cast again, and casts are stacked on the server listener. I want this class, and the matching spots in its neighbours, cleaned up so names say what they hold and needless casts and imports are gone. Behaviour must stay exactly the same: connecting, serving, closing and the DISCONNECTED report.

Today SocketWorker runs in one of two modes, picked by a switch on mode. In the client case it casts source to MicClient, reads lines from the socket, and hands each to client.manager.handleMessage. Afterwards it calls closeSocket and reports NsdEvent.DISCONNECTED, but only when client.closing is false. In the server case it opens a ServerSocket on port 0, stores it in the socket field, and reports the port through the MicServer listener. It then loops on accept until interrupted. closeSocket already copies the field into a typed local, checks that local for null and closed, and then casts this.socket a second time just to call close.

The problem is readability, not behaviour. run copies mode into i and source into obj. The switch could read the field directly and the local could be called source. The catch parameter name iOException misleads, because the catch also takes RuntimeException and NullPointerException, so plain e fits. micNsdController2 becomes micNsdController. In closeSocket, calling close on the already-checked local is clearer. It also stops reading the field a second time between the check and the call.

The cast chain on the listener, first to MicServer and then to ServerHolder, can shrink to a plain field access on the MicServer cast. That only compiles if MicServer.listener is declared with a type that has onServerStarted. I still need to check that field's declaration before I drop the ServerHolder import. If it turns out to be Object, I leave that cast alone.

One thing I deliberately do not tidy is the accept call inside the server loop. It reads this.socket again on every pass, and the comment explains that closeSocket nulls the field. The NullPointerException catch depends on that. Moving the server socket into a local there would change how the loop ends after a close, so it stays as it is. The comment in the client branch stays too: closeClient sets closing before it closes the socket. Neighbouring classes get the same treatment: descriptive parameter names in NsdDiscoveryListener and ActionRunnable, a generic ArrayList, and Context and NsdManager constants in place of literal values.

Since nothing should change at runtime, a test should pin down the existing contract. A client whose server drops the connection must produce exactly one DISCONNECTED event. A client closed on purpose, with closing set, must produce none. The server mode must call onServerStarted with the bound local port before it accepts, and must pass each accepted socket to acceptClient. closeSocket must close the socket and null the field in both modes, and calling it twice must not throw.